PushHelper no longer lines up with the shared account and constants code the rest of the app now uses. A push carrying a message type should open the message box on the right tab, and the VIP push should read the user's status through the same account manager other screens use.

When PushHelper builds the intent for a message push, it stores the message type under Constants.MessageKeys.messageTypeKey. The new MessageActivity reads that extra back through CommonConstants.MessageKeys.messageTypeKey and moves to the system tab when the value equals TYPE_SYSTEM. If the two names do not resolve to the same key, the tab choice quietly fails. Probably the older Constants holder is being folded into CommonConstants, so I point PushHelper at CommonConstants rather than keep two sources for one key. I still need to check that nothing else writes this extra through the old name.

The VIP branch gets the account through AccountManager.Holder.getInstance(...). The other callers, such as ResultActivity and MessageActivity, call AccountManager.getInstance(context) directly. I switch to that so every caller goes through one entry point. The getPoints() call and the switch on vipstatus stay as they are. A test should check that a system-type push opens MessageActivity on its second tab, and that the VIP push still reads getPoints() from the shared AccountManager instance.